Every activity that shows ads starts by looking up its native-ad and banner placeholders with explicit casts to NativeAdLayout and FrameLayout. Those casts and the imports that exist only for them trigger redundant-cast warnings and clutter each onCreate. The ad setup calls should read cleanly in every screen, with no behaviour change and no leftover unused imports.

In onCreate this activity calls HeadShotGFXTool_NativeUtil.Fb_NativAds with findViewById(R.id.fb_fl_adplaceholder) cast to NativeAdLayout and findViewById(R.id.fl_adplaceholder) cast to FrameLayout. It then calls HeadShotGFXTool_BannerUtil.loadBanner with R.id.banner_adview cast to FrameLayout. Because findViewById is generic, the compiler can infer the target type from the parameter types of those helper methods, so the casts add nothing. The FrameLayout and NativeAdLayout imports exist only to support them. I drop the casts and both imports here. I leave Glide, ImageView and the comment and try block around getImage untouched.

The same pattern repeats in the how-to, start, gallery, device-info, free-dim, GFX and sensitivity activities, so I apply the same cleanup to each. That keeps the call sites consistent. The gallery screen extends plain Activity rather than AppCompatActivity. It still gets the generic findViewById, probably through the compile SDK, and that needs a quick check. I keep other casts, such as the RelativeLayout and GridView ones, because they are not about ad placeholders.

Behaviour should be identical. Inference still inserts a checked cast at the call, so a layout with the wrong view type fails the same way as before. This relies on Fb_NativAds and loadBanner declaring typed parameters rather than View, and I still need to confirm that in the helper class. The check I care about is that the project compiles without redundant-cast or unused-import warnings and that the native and banner ads still appear on each screen.